The cache stores (channels, messages, users) currently reach the local database through machinery that lives on a general-purpose property/adapter base class. That class also handles views, thumbnails and certificates. To get database access, a store has to inherit all of that unrelated surface. The class's shared `value` field is treated as an executor in one place and as something else in another. I want the stores to share one small database-access base with the same caching rules. Those rules are: the forced/useCaching/cacheStore checks, blocking async execution, and turning caching off on failure. I also want a user store built on that base.

Today `ObservableProperty` carries the whole database path. `runCached` logs the useCaching state. Unforced calls return the fallback when `foregroundFlag` is false, or when `cacheStore` is null, without running the block. Otherwise, and for every forced call, it hands off to `execute`. `execute` either runs the block against `database()` on the calling thread, or submits a `CallableTask` to `value` cast to `ExecutorService` and blocks on `get()`. Any Throwable goes to `disableCache`, with `clear` false only for `SQLiteFullException`. `disableCache` is synchronized. It uses `compareAndSet(true, false)`, so only the call that actually flips caching off can trigger `clearCachedData`. The companion's `runCachedDefault` forces async to false and drops `forced` when bit 8 of `mask` is set.

The problem is where this lives. The same class builds adapters by casting `value` to `ThumbnailCreator`. It has abstract layout and certificate methods, and it is a delegated property setter. A store subclassing it must implement all of that. One field doing double duty as an executor and a thumbnail creator is confusing. I move the database members out completely rather than keep them here and have stores subclass. Keeping them would leave every non-store subclass still obliged to override `database()`. The new base gets its own single-thread executor for async blocks. It exposes a typed convenience with Kotlin default arguments in place of the mask-based `runCachedDefault`.

The behaviour has to survive the move exactly, and these edges matter. An unforced call with caching on but no `cacheStore` returns the fallback without touching the block. A forced call ignores useCaching entirely. A full database disables caching but keeps the data, while any other failure also asks for a clear. After the first flip, later failures only log because `compareAndSet` fails. Async calls still block the caller on `get()`, so results come back synchronously either way.

Other code follows from this. `CallableTask` must take the store rather than this class, so its `call()` can reach `database()`. `MessagingSdk` should call `runCached` and `upsertChannels` on `ChannelCache.instance`. The memory clear should empty the new user map. `postOnThread` needs `@JvmStatic` for callers that reach it statically, probably including the clear-cache completion path. Existing subclasses of `ObservableProperty` that override `database()` must drop the override. Any remaining callers of `runCachedDefault` need a look and should move to the store instance. `ChannelCache`, `MessageCache` and the new user store extend the base.

Tests should pin down several cases. With forced false, useCaching true and a null `cacheStore`, the result is the fallback and the block never runs. With useCaching false, an unforced call returns the fallback, while a forced call still executes. A synchronous `SQLiteFullException` turns the flag off without clearing data, and any other exception clears exactly once. A second failure after the flip only logs. An async block runs on the store's worker, and its result reaches the caller.